Several test classes each keep their own private copy of the same routine for resetting test state and launching UnityPlayerActivity with a given intent. The copies have already drifted apart. I want one shared launch path so every test starts the activity the same way.

LaunchTest has a static launch() that calls TestState.reset(), builds the package's launch intent, and runs Robolectric.buildActivity(UnityPlayerActivity.class, intent).setup().get(). ActivityJobsTest and NotifyLinkSyncJobsTest each define a private start(Intent) that does the same reset-and-setup but returns the ActivityController, because they need pause() and newIntent(). The NotifyLinkSyncJobsTest copy also calls intent.setClass(app, UnityPlayerActivity.class) first, which would fail for a null intent. ActivityJobsTest passes null for one of its tests.

I'll put a package-visible static start(Intent) on LaunchTest that returns the controller. launch() will delegate to it, and the other two classes will call LaunchTest.start. The shared version does not call setClass. That is probably fine, since buildActivity should target the given activity class, but the notification and VIEW-intent cases still need a look. The existing assertions on fcmData, deep links and lifecycle should keep pinning the behaviour.